The block-colouring loader no longer matches the data classes it builds. The template row, the resource/template relation and the editor start-up bean now use different field names, and the SVG file helper lives in the SVG module. Because of this, the view model that prepares a block picture for editing cannot build against them, and the shared editor would not get its data under the names it reads. Opening a block template for editing should work as before. The same values should be saved and passed on, including the resource id, the SVG-done marker, the category and the calendar data.

Right now DrawBlockInitViewModel creates BeanTemplateInfoDBM in two places with `resourceId = resourceId`, and it marks the row finished through `svgDone = 1` before `synInsertTemplateInfo`. It wraps the template and `svgInfo` in BeanResourceRelationTemplateInfo using `mTemplate`, `mResourceContentCalendar` and `isDraw`. It then builds DrawInitBean with names like `mDrawData`, `mTimeCounting`, `isCollegeActivity`, `mCategoryCollectionId` and `mCallendarData`. It also imports SvgFileInfo from the app's `expend` package.

Those beans have been renamed. The template now has `packageResourceId` and `isSvgDone`, and LikeViewModel already builds it with `packageResourceId`. The editor side, SvgColorActivity on top of the new ColoringActivity, reads `drawInitBean.bean`, `drawInitBean.calendarSlogan` and `mBean.beanTemplateInfo`. SvgFileInfo now comes from `com.syvilor.module.module_svg.tools`. So this view model is simply out of step and has to be brought onto the new names.

I'll rename at the call sites instead of adding compatibility constructors or aliases to the beans. Every call here already uses named arguments, so a straight rename keeps the mapping readable. A second set of old-named parameters would only keep two vocabularies alive.

The mapping is one-for-one and the values stay exactly as they are. The relation takes `beanTemplateInfo = mDBTemplateInfo`, `mV25BeanResourceContent = svgInfo` and `v25Data = true` where `isDraw = true` was. DrawInitBean gets `bean`, `drawDiffLevel = 0`, `isBoughtCollectPackage = false`, `isHobbyCollection = isCollection`, `categoryId`, `categoryName = categoryDefaultText`, `calendarFinishDate` and `calendarSlogan`. `isCalendar` stays derived from `svgInfo.isCalendar == 1`.

I need to be careful with the pairs where the meaning could drift. The old `mTimeCounting`/`isTimeCounting` now land on `drawDiffLevel`/`isBoughtCollectPackage`. Carrying 0 and false over is what the current code passes, but whether those defaults mean the right thing under the new names still needs a look. The same goes for what `v25Data` implies downstream compared with `isDraw`.

Both creation paths need the `packageResourceId` rename: the "new template created on the fly" branch and the later branch that builds from `mResourceContent`. Otherwise one path would still fail to build. Other users of the moved SvgFileInfo and the renamed fields elsewhere in the project probably need the same treatment. SvgColorActivity already does this, for example with `itemCode` in `svgAnimationMp4Path`.

For verification, a test should open a block template that has no stored row and check two things. The inserted row should carry the resource id in `packageResourceId` and have `isSvgDone == 1`. The posted Pair's DrawInitBean should expose `bean.beanTemplateInfo`, the collection flag, category id and name, and the calendar date and slogan unchanged from the inputs. A second case should reopen an existing template and confirm the same round trip.